BoundDispatchFunction cannot be handed to code that expects the two-argument callback type hh2, even though it already implements two-argument invocation. Callers that need an hh2 instance have nothing to pass. It should satisfy that interface too, and behave exactly like its existing invoke.

BoundDispatchFunction already implements BinaryOperation and ValueConsumer. Its single-argument i casts the receiver to WorkspaceViewModel and calls setBusinessView with the value cast to String. It also has a two-argument invoke, which probably casts the receiver and arguments by kind. What it lacks is the hh2 interface, whose method is h(Object, Object), so code that asks for an hh2 cannot take it. ActionRunner and the workspace lambdas are being given the same kind of extra callback interface. The fix is to add hh2 to the implements list and have h forward straight to invoke(first, second).

I am not copying the dispatch into h. That way both entry points share one code path, including the existing ClassCastException when a kind is paired with the wrong receiver. A test should check that h and invoke return the same result for a given kind. It should also check that a wrong receiver still throws through h.